The glyph-drawing loops in the credits screen are hard to follow. In the body-text loop, charIndex counts lines, pos counts characters, column holds a font index, and rowIndex holds a column. These are the reverse of what the first loop means by the same names. I want the loop to read clearly with the same rendering output, so later edits to the text layout don't introduce bugs.

The first loop in the paint code draws the header. It uses charIndex for the character position, column and rowIndex for the glyph's cell in the font sheet, and pos for the font index, which is probably what it holds there as well. The second loop reuses the same locals with different meanings. charIndex walks the lines and pos walks the characters. column holds the result of fontChars.indexOf, rowIndex holds the modulo, and a fresh glyphRow holds the division. The output is correct, but every name misleads. The plan is to give the outer loop its own int line, keep charIndex for the character, and use pos, column and rowIndex the same way the header loop does. glyphRow then goes away.

I prefer this over adding more fresh locals, because the header loop already sets the naming convention and the drawRegion call becomes identical in shape to the one above it. Nothing about the rendering should change: y still starts at 45 in steps of 15, x still starts at 25, and the anchor is still 20. A test or screenshot comparison should confirm the same pixels as before. The story screen has the same muddle in its line loop and needs the same cleanup.